The profile fragment no longer matches the view models it uses. The halo, user-home and user-info view models now expose their streams as properties and use new names for signing, the new-day check, handling a sign result and receiving a badge. The fragment still calls the old getter functions and method names, so it does not build. The user-info factory's override also has an unclear one-letter name instead of the standard factory method. The fragment should compile against the current view model API and keep its behaviour: sign dialogs, badges, history count, settings hint and personal stats.

Right now the fragment reaches every piece of view model state through a function call. It collects haloViewModel.historyCount() inside repeatOnLifecycle at STARTED and writes the value into historyDataTv. On RESUMED it reads userHomeViewModel.personalData().value so it can refresh the usage stats. It observes appEntity(), vipCard(), function(), personalData(), badgeList(), newBadgeCount() and availableBadge(). The sign flow calls sign { }, then isNewSignDay(lastTime), then handleSignAction. The badge dialog calls receiveBadge(id, onSuccess, onFailure). It builds UserInfoViewModel through UserInfoViewModel.Factory.

The view models were renamed as part of a sweep that is also renaming members in other fragments, such as SuggestUpdateFragment. State is now exposed as plain properties, and the actions have new names. I can't fix this by adding old-name aliases to each view model. That would keep two ways of reaching the same LiveData or Flow, and nothing would push callers to move off the old one. So I update the call sites directly.

Every fix here is a one-to-one mapping. historyCount becomes a property, and so do personal, appEntity, vipCard, function, badges, badgeCount and badge. sign becomes requestSign. isNewSignDay becomes isNewDay. handleSignAction becomes handleSignResult, and it changes in both dialog branches. receiveBadge becomes fetchById, which keeps the same id, success and failure argument shape. For the user-info view model I construct UserInfoViewModel.ViewModelFactory. In that factory the override named a becomes create, so it lines up with the standard factory contract that ViewModelProvider calls.

The one rename that could change behaviour is historyCount going from a function to a property. Before, each restart of repeatOnLifecycle called the function again. Now each restart collects the same Flow instance. That is fine if the Flow is cold, such as a database query flow, because a new collect re-runs it. If it is a hot flow with no replay, the count might not show after returning to STARTED. I still need to check how the property is defined. The same question does not arise for the LiveData properties, because observe on a stored LiveData is the usual pattern.

Several things stay the same. The RESUMED read of personal.value can still be null, and it goes into updatePersonalData just as before. The settings hint still compares versionCode against the installed version code with a strict greater-than. The badge branch still routes "auto" receive types straight to the badge detail and sends the rest through the fetch-then-open path. A comment next to the sign-time storage still refers to isNewSignDay. It has no effect on compilation, but it now names a method that no longer exists.

A test should first confirm that the fragment compiles and that the view model is created through the renamed factory. On top of that it should pin down three things. A first sign of the day must show the sign_title dialog, and a repeat sign must show the other dialog, with handleSignResult called from both. The history count text must update again after the view goes below STARTED and comes back. A non-auto badge receive must open the badge detail only after fetchById succeeds.